The layout binding classes, including LoginCategoriesBinding, declare their constructors with a parameter of type r.n.d, whose purpose is unclear from its name. They should take the standard androidx DataBindingComponent so the constructors read plainly and match what the data binding library passes and expects.

Right now the public LoginCategoriesBinding constructor takes an r.n.d and a root View. It forwards both, with the result of ViewDataBinding.mapBindings over 13 slots and sViewsWithIds, to a private constructor that takes the same r.n.d. The component is then handed to mapBindings and to the ButtonTextBinding2 superclass. Those library-facing calls probably expect androidx.databinding.DataBindingComponent. The r.n.d name gives no hint of that, so I want the parameter typed as DataBindingComponent with a matching import.

I am changing only the parameter type. The slot count, the id map and the cast order stay as they are. StreamsBinding, ChatInputBinding, ChatroomBinding and the other binding classes get the same treatment so that none of them still refers to r.n.d. The superclasses and any code that calls these constructors still need a look, to confirm they accept DataBindingComponent. A compile of the whole set is the main check. A test should inflate the layout through the public constructor and confirm each field is bound without a ClassCastException.